When a TooltipView is reused, the time stays hidden for key moments that should show it. This happens once an earlier key moment hid the time. Each bound tooltip should show the time exactly when its key moment's showTime is true, so reused views never display stale state.

Today setKeyMoment sets the name and, when showTime is true, sets the time text and a content description that joins name and time with a hyphen. The else branch probably hides keyMomentTime, but the true branch never makes it visible again. So once a view has bound a moment without time, the time view stays hidden for every later binding, even one with showTime true. The existing comment says as much. The fix is to set keyMomentTime's visibility to VISIBLE explicitly in the showTime branch, so every binding sets visibility in both directions.

I could also reset visibility at the top of the method, but pairing each branch with its own visibility assignment keeps the logic symmetric and easy to read. The comment needs rewording to describe the new behaviour, and android.view.View needs importing. A test should bind a moment with showTime false and then one with showTime true on the same view. It should assert that the time is visible and that the content description is "name-time".